Photos uploaded from the add-house photo screen can end up in the wrong list. The upload result has no record of whether the image came from the shot grid or the household grid. Each uploaded image's name should land in the list for the grid it was taken from, so a listing's photos stay correctly sorted.

Today UploadThread holds the fragment, the image bytes and an int index taken from a position. The class comment says the index lets the callback find the item it belongs to. What the callback actually needs is which list the uploaded name goes into: type 1 for the shot grid, type 2 for the household grid. A position within one grid can't tell the two grids apart. I'm replacing index with a final int type, setting it from the constructor argument, and updating the doc comment to match. PhotoUploadThread already carries a type field, so the two upload paths end up with the same shape.

The run body and the callback that reads the field still need a look. Anything that reads index has to switch to type. Every caller of the constructor has to pass 1 or 2 rather than a position, and the compiler won't catch a caller that still passes a position, because both are ints. A test should check that an upload started from each grid adds its name only to that grid's list.